The view binding classes, WrongQuestionReportActivity_ViewBinding among them, reference butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife internal class is named DebouncingOnClickListener, so these bindings do not resolve against the library and the app cannot compile. The fix should make every hand-kept binding class use the class name the library really provides. Clicks should still be debounced and still reach onViewClicked as they do now. This matters because every screen that uses these bindings is blocked until they compile again, including back buttons, chart-range toggles and error-message taps.

In WrongQuestionReportActivity_ViewBinding, the constructor finds five clickable views: ll_back, tv_chart_range_scores, tv_error_message, ll_right and tv_button. On each one it sets an anonymous subclass of DebouncingClickListener, and that subclass overrides doClick(View) to forward to target.onViewClicked(v). The views are also kept in fields such as view7f0801e7 and view7f080222, probably so that unbind can detach the listeners later. The debouncing base class comes from butterknife.internal. The class that ButterKnife ships there is DebouncingOnClickListener, whose abstract method is doClick, so the current import refers to something that does not exist.

The smallest correct fix is to rename the import and each anonymous superclass to DebouncingOnClickListener. I leave the doClick overrides and the forwarding untouched, because they already match that class's contract. I also reword any comment that names the old class, so the comment in BindChildActivity_ViewBinding stays accurate. One alternative is a local class named DebouncingClickListener that wraps the library one. I reject it because it adds a parallel abstraction to every binding only to keep a wrong name alive. Another is a plain View.OnClickListener, which would silently drop the debouncing that the comments say these handlers rely on. Several targets also run their own fast-click check inside onViewClicked, and the comments describe the two checks as layered, so I keep both.

The same wrong name appears in many binding classes, and each needs the same rename. That includes EvaluationDataActivity, ReadProgressActivity, BindChildActivity, ProductActivity, PaySuccessActivity, HomeSchoolFragment and BookClassifyActivity, along with others. A project-wide search for DebouncingClickListener should come back empty afterwards. Some files name the doClick parameter p0 instead of v, which makes no difference here. Any unbind logic that nulls setOnClickListener on the saved view fields is unaffected by the rename.

The real check is that the module compiles. Beyond that, a test should confirm that clicking each bound view calls onViewClicked with that view, because all five views in this class share one handler that tells them apart by id. It should also confirm that a second click arriving immediately after the first is dropped, and that after unbind the saved views no longer trigger the target.